The Andoh Natsumi armor and leg model classes are hard to read and keep in step. Each animation method copies its already typed entity parameter into a pointless local alias, and every file names it differently. Indentation wanders badly in the leg model. π is written as a different hand-typed float literal in different files, and the attack swing passes its timer through a redundant cast and subtraction. I want these models tidied into one clear, consistent style so future animation edits are easy to compare across files. The rendered poses and animations must not change at all.

Right now m_6973_ in the leg model starts by assigning entity to a local AndohNatsumiEntity called andohEntity, then uses that alias for isBerserk and isSit_. func_230486_a_ does the same before reading getAttackTimer. The class is declared with T extends AndohNatsumiEntity, so entity already has every method the alias offers. The alias adds nothing and just makes a reader check whether some cast or different object is involved. The other model files make the same copy under other names, entityM, andoh, and entity2. The boots one even uses an explicit cast. All of them can use the parameter directly.

The second problem is layout. Several statements in the leg model are indented far deeper than their block, with the brow assignments, the isSit_ checks, the berserk mouth branch and the idle arm sway among them. That makes the nesting look different from what it really is. For example, the second isSit_ check reads as though it sits inside the mouth's else branch, but it doesn't. Re-indenting to the real structure is the main readability gain here, and the comments move with the code they describe.

For π, the leg model uses 3.1415927f for the standing mouth rotation and for the half-cycle phase offset on r_l1 and l_a1. helmet 1 spells it 3.1415926535897932384626f, while helmet 2 and the boots already use (float) Math.PI. I'll standardise on (float) Math.PI. Both literals round to the same float as (float) Math.PI, so the values are bit-for-bit identical and the models stay visually the same. I'm leaving the -3.1416f in the berserk mouth jitter as it is. It isn't π: it's a slightly different constant, and swapping it would shift the mouth angle a little. The comment above it should then say "π" instead of quoting the old literal, so the explanation of the roughly 2π gap still makes sense.

In the attack branch, the triangle-wave calls are written as Mth.m_14156_((float) i - 0, 10.0F), and helmet 2 writes i - 0.0F. Subtracting zero does nothing, and passing the int i straight to a float parameter widens it to the same float value. So Mth.m_14156_(i, 10.0F) produces exactly the same body yaw and arm pitch/roll for both the LEFT and non-LEFT sides. I thought about pulling the repeated m_14156_ call into a local, but that is a larger restructuring than this tidy-up needs, so I'll keep the expressions in their current form.

The same edits belong in the helmet, boots and other Andoh Natsumi model classes so they all look alike. Any model in the set that I haven't opened yet still needs a look for the same alias and literal patterns. None of this touches method signatures, the overridden m_6973_, or the fields being written, so callers are unaffected.

A good test drives m_6973_ with fixed inputs for the sitting, standing and attacking cases. It should check that head, brow, mouth, leg and arm rotations match the values the current code produces, with exact float equality on the π-derived ones. For the berserk paths, where Math.random is drawn fresh on each call, the test can only bound the results. The mouth should stay within ±0.05 of -3.1416, and each arm term should stay within ±0.0045 of its non-random value.